The foreground notification test for the battery service checks the notification's layout and stored preferences, but never checks where its buttons lead. The settings icon should open the settings screen, and the home label should open the main screen. Without a test, a broken link there would go unnoticed.

Service8Test already inflates the foreground notification's contentView into a real view with apply(app, null). It then checks preference values such as "template", "GIOSD" and "PHUTSD" before it sends a charging battery broadcast. The click targets inside the notification, img_setting and tv_home, are never clicked. So if their intents were wired to the wrong activity, the test would still pass. Because the view is already inflated at that point, I can call performClick on each one. Robolectric should then record the launched intent, which I can read with shadowOf(app).getNextStartedActivity().

I compare component class names. The settings icon should map to SettingApp, which needs a new import. The home label should map to MainActivity, which is already imported. I check each click right after making it, because getNextStartedActivity pops from a queue, and checking in order keeps the two intents from being confused. I put these checks before the charging broadcast, so they run against the first notification state and the rest of the test stays the same. I still need to confirm that these clicks actually start activities under Robolectric and are not just stored as pending intents that never fire. Otherwise getNextStartedActivity could return null.